When the Xsolla checkout sends the user back to the app through a deeplink, the launcher activity ignores the link, so the payment result never reaches the pay manager. The purchase test hides this by calling the payment callback directly instead of going through the real return path. The return deeplink should be handed to the payment flow when the activity receives it. The test should drive it through a real incoming intent, so the whole path is covered.

Right now `BaseAgentAct` forwards resume and the other lifecycle callbacks to its delegate, but it does nothing in `onNewIntent`. A `com.wedobest.dl://xsolla?...` link that reopens the running launcher activity is just dropped. The test in `XsollaPurchaseTest` calls `PayManagerCom.getInstance().onBrowserPaymentCallback` by hand with an `app://pay?...` URI. That proves the verify logic works, but not that a returning checkout ever reaches it.

I'll override `onNewIntent` in `BaseAgentAct`. It calls `super`, passes the intent to the delegate through `setNewIntentCallback` so the SDK's `BaseActivity` still sees it, and then hands `intent.getData()` to `onBrowserPaymentCallback` when the data is non-null. The null check matters because ordinary relaunches carry no URI. I'm keeping the routing in the host activity instead of adding a separate deeplink activity, since the checkout returns to the launcher and the activity already drives the SDK's `BaseActivity` through its lifecycle callbacks. Whether `onBrowserPaymentCallback` handles URIs unrelated to payment gracefully still needs a look.

In the test, I'll replace the direct call with `controller.newIntent(new Intent(Intent.ACTION_VIEW, ...))` using the real scheme. It should still expect "verify failed: 40001 not paid" and exactly one paid order, so the real entry point is what gets pinned down. The `Intent` import lets me shorten the fully qualified type in `checkoutOpened`.

I'll also tighten the wait loop to poll until `resolve(GIFT)` reports both the `xsolla_pay` channel and the product. Otherwise a product appearing on another channel first would end the wait early and make the channel assertion flaky.